The Flutter page launchers in the IM conversation and create-meeting activities call a single-letter `b(...)` on the cached-engine intent builder instead of the builder's `build(...)` method. The calls should use `build`, so these screens build their launch intent through the builder's normal method name.

In FlutterIMConversationActivity, the two launch helpers configure `cachedEngineIntentBuilder` with background mode, `url(options.pageName())` and `urlParams(options.arguments())`. Then they call `b(activity)` to get the intent. That intent goes to either `startActivity` or `startActivityForResult(intent, requestCode)`, followed by the slide-in transition. The name `b` is unclear and does not match the builder's usual `build`. If the builder class now exposes `build`, these call sites will not compile or will not match it.

The fix is to rename the call to `build(activity)` at both sites and keep the arguments, the start calls and the transition animations as they are. FlutterCreateMeetingActivity has the same pattern in three places with `context`, so those call sites change to `build(context)` too. I should search the project for any remaining `.b(` calls on intent builders and check that the builder's own definition provides `build`. A launch test should confirm the intent carries the page name and arguments.